The transformation Options class is built on the app's own DigestWriter, IndexedMap and Option types. Glide cannot treat it as a cache key or use it alongside its loading and transformation pipeline. Options should plug straight into Glide as a key, with the same behaviour as today. Equality, hash and digest still come from the stored values only, and an explicitly stored null still wins over the option's default.

Today Options implements DigestWriter and stores its entries in a SimpleIndexedMap. updateDigest walks that map by index and lets each Option write its own value. get checks containsKey before falling back to option.getDefault(), and putAll copies entries with putAllFrom. ResourceTransform also extends DigestWriter, and it is moving to Glide's Key. Options has to follow, or the transforms and their options will describe themselves through two different interfaces. So I switch it to implement Glide's Key and rename the digest method to updateDiskCacheKey. The backing store becomes CachedHashCodeArrayMap, which still offers keyAt and valueAt for the index-order loop. The Option import becomes Glide's Option, whose default accessor is getDefaultValue. I keep the containsKey check, because a stored null must not be replaced by the default.

For putAll I cast the source map to androidx.collection.SimpleArrayMap. That picks the array-map overload instead of the java.util.Map one, so it copies entries directly. Callers that construct Option instances or call updateDigest still need a look. A test should check three things: a stored null is returned instead of the default, putAll copies every entry, and the digest is written in index order.